In the PIP camera screen, two fields have names that say nothing about what they hold. The blur radius passed to the stack blur is called `currentalpha`, which suggests an alpha or opacity value. The decoded frame (shade) image is called `from`. Anyone reading the compositing code has to trace each use to learn what these are, and the comments must explain them. The sibling image-edit activity has the same fields with the same names. I want both names to state what they mean, with no change in behaviour, so the compositing code can be read on its own.

Today the activity keeps an int field `currentalpha` set to 45, commented in Chinese as the frosted-glass strength. Its only job is to be handed to `Blur.onStackBlur` as the radius. A comment near that call spends a whole sentence saying that `currentalpha` is really the blur radius. Next to it is a Bitmap field `from`. It is decoded either from the frame file on disk or from `pipEntity.shadeId`, then used for its width when `createNewMaskBitmap` builds the square mask canvas. Neither name explains itself: "alpha" points to transparency, and "from" reads like a preposition or a source parameter, not a frame image.

Renaming is the whole fix. I'll call the radius `blurRadius`, matching the Javadoc already on the field and the argument it feeds. I'll call the frame image `frameBitmap`. That matches `mFrameIv`, the view whose background it becomes, and the local `frameFile` it is decoded from. I considered leaving the names and relying on comments, but the explanatory comment is the symptom. Once the name carries the meaning, the comment can shrink to just the default of 45 and the note that a larger value softens the background. I won't change the value or the blur call itself.

The same two names appear in the image-edit base activity, which composes the picture in nearly the same way. There `from` is also the shade bitmap behind `mFrameIv`, and `currentalpha` is also the radius. I'll rename them there too, so the two screens read alike. That class also has a field `original` that holds the blurred result of `getResizedBitmap`, while this activity already names the same thing `bitmapBlur`. Renaming `original` to `bitmapBlur` keeps them consistent. A Javadoc in that class mentions `from` by name, explaining why it is left un-recycled, so its wording has to follow the rename or it will point at a field that no longer exists.

Both fields are private, so the compiler will catch every use I miss inside each class. What it won't catch is prose: comments or docs that spell out the old names. After the rename I should search for `currentalpha`, `from` (as a field) and `original` to confirm nothing stale remains. I will not touch the early returns when the frame or mask file is missing, which leave old bitmaps recycled with nothing drawn. That is a separate concern from naming.

Behaviour should be identical, so a test only needs to confirm that nothing changed. Composing a built-in template and a downloaded template, with frame and mask present, should produce the same composite as before. That means a background blurred at radius 45, the mask sized from the frame image's width and scaled to the screen width, and the frame still set as the background of `mFrameIv`. A build check that both activities compile is the main guard against a missed reference.